On the profile edit screen, the nickname availability check can show the wrong result. If the user keeps typing while a check is still in flight, an older reply can arrive late and overwrite the icon and the commit permission. Only a reply for the text currently in the field should count.

Today checkNickname sends a NicknameRequest and its onResponse always acts. On respCode 0 it sets the nicknameCheck colour filter from result.validate and updates allowCommit. On any other code it just shows the icon. Nothing ties a reply to the text it was asked about. Replies can come back out of order, so a slow reply for an earlier string can mark the current name valid or invalid and leave allowCommit wrong for what is actually in the field.

The anonymous listener class already captures the nickname parameter. The simplest guard is to compare it with the field's current text, reached through MyProfileEditActivity.this because the parameter shadows the field, and return early if they differ. I prefer that to tracking request ids or cancelling the earlier task. A reply for a name the user typed again still counts, which is fine because it describes the same string. The same fix is going into ModifyNicknameActivity. A test should fire two checks, deliver the older reply last, and confirm the icon and allowCommit match the newer name.